When I shrink the scan area by dragging its corner handle, the smaller box should stay in place. Today, if the app goes to the background and comes back, the camera restarts and the app seems to forget the resize: codes that lie partly outside the box I chose get read again as if the default area were back. The chosen scan area should survive the camera coming back, so that only what is inside it is decoded.

The scan area is the view with id scale_view, and its first child is the handle the user drags. Dragging it inward shrinks the region the decoder looks at. The fault is probably in the path that brings the camera back after the fragment or activity resumes: it likely rebuilds or re-applies the crop frame from default values instead of reading the size the user last set. That fits the symptom, where a code that fits whole in the default box but not in the shrunken one still gets decoded. The fix belongs where the camera is restarted: it should take the current bounds of the scale view, or a size saved when the user resized it, and not the default. A first start with no resize must still use the default area, and the existing tests for plain scanning should keep passing. Other resume paths that call the same setup probably need a look too.

The test should cover the whole round trip. It grants the camera permission, starts the main screen through an ActivityController, and drags the handle from 500,500 to 430,430 with down, move and up events. It then pauses and resumes the activity and lets the looper idle. Next it feeds a frame holding the "outside" QR code, which the default area would read in full. The test passes only if no record with classify 0 reaches HistoryStore, which shows the smaller area was still in use after the camera restarted.